The shared web view always installs its own web chrome client when it is constructed. A screen that needs its own chrome client, for example the live panels, has to override it afterwards, and that default is wasted. These screens want a way to build the web view without that client. The pager touch handling is also fixed inside onTouchEvent, so a subclass cannot change how it finds the pager holder or how it claims and releases the touch. Existing callers must keep their current behaviour. Only owners that opt in should get the new behaviour.

Today every LBWebView constructor calls init(), which enables JavaScript and DOM storage and always sets an LbWebChromeClient. onTouchEvent checks touchConflictParent. If it and its parent exist, it asks that parent not to intercept touches until ACTION_UP or ACTION_CANCEL, then hands the event to super. Both behaviours are private or inline, so an owner cannot opt out of the chrome client. A subclass also cannot adjust the pager logic without copying onTouchEvent.

For the chrome client, I'll give init a boolean and add a four-argument constructor that takes initClient. The one-argument and two-argument constructors pass true. The three-argument one delegates with true, so existing callers see no change. I considered letting owners just call setWebChromeClient afterwards, and that already works. But it builds an LbWebChromeClient that is thrown away, and it leaves the intent unclear. The new constructor still calls super(context, attrs) and drops defStyleAttr, as the three-argument one does today. I'll keep that as it is rather than change the base call here. The settings stay on either way; only the client is skipped.

For touches, I'll move the release logic into a protected handleVerticalScrollEvent. I'll also put the null-safe lookup of touchConflictParent.getParent() into a protected getViewPagerParentView that returns a ViewParent, hence the new import. onTouchEvent calls the handler only when that lookup is non-null, so behaviour matches the old guard. The handler calls the lookup a second time. A subclass override that could return null there would need care, and I'll note that in the docs.

Tests should check three things. A view built with initClient false has no LbWebChromeClient. The older constructors still install one. requestDisallowInterceptTouchEvent gets true on ACTION_DOWN or ACTION_MOVE and false on ACTION_UP or ACTION_CANCEL, and nothing is called when there is no pager parent.